The My Coupons screen in the Android app misbehaves after failed or empty loads. If loading a later page fails, the page counter still moves ahead, so the next pull skips a page. If the first page comes back empty, the old coupons stay on screen. Recycled list rows can also keep an end date, property or price field hidden because an earlier coupon hid it. Adding a coupon can report a result left over from an earlier attempt. The list should always match what the server returned.

The load task in `MyCouponsActivity` fills `mDate` and notifies the adapter on success. On the other path it only shows a "网络请求失败" toast, and only when `tempCoupons` is null or non-empty. `pageNum` is never rolled back, so a failed page 2 leaves the counter pointing past data we never received. When the first page is an empty non-null list, nothing clears `mDate` and `mRootLayout` stays as it was, so stale coupons remain visible. I'll restructure that branch. If `pageNum > 1`, I decrement it. Otherwise, if `tempCoupons` is non-null (page one, empty result), I clear `mDate`, hide `mRootLayout` with INVISIBLE and notify the adapter. The toast keeps its existing condition, so an empty list still stays silent. A null first page leaves the current data in place and still shows the toast.

In the adapter's view binding, `couponsShowEndDay` is set to GONE when there is no end date, but nothing sets it visible again. Since the list recycles views, a later coupon with a date can inherit the hidden label. `couponsProperty` and `couponsConPrice` are probably hidden in some branches the same way. Resetting each one to VISIBLE before its conditional logic is simpler than adding an else to every branch.

The add-coupon task reuses the `addCoupon` field. I'll reset it to null at the start of `doInBackground`, so a failed parse can't return the previous response. Tests should check that `pageNum` is restored after a failed page 2, that an empty first page clears the list, and that recycled rows show their fields again.